In isRemindPlan, the result flag is named just `k`, and that tells a reader nothing about what the method decides. Give the flag a name that says it means "should remind", and keep the comment that mentions it in step. Behaviour must stay exactly the same.

Right now isRemindPlan uses a single boolean `k` to hold its answer. It starts out true. In the branch where daysBetween is zero or less, it takes the result of compare_date between today and the date. In the other nested branch it is set to true again, and the outer else sets it false. A ParseException leaves it at whatever value it already has. The inline comment also calls the variable "k". The logic itself is fine. The problem is that a one-letter name hides the fact that this flag decides whether a reminder fires. I'm renaming it to isRemind, following the usual boolean naming style.

This is a local rename only. I'll change the declaration, every assignment, the return statement, and the comment that says a parse failure leaves it true. The signature, the branches and compare_date stay as they are. Since nothing outside the method can see the variable, no other code is affected. Any existing tests for isRemindPlan should still pass, and nothing new needs pinning down.